Calling equals on an Operation whose name, SOAP action or response is null throws a NullPointerException instead of returning false. Operations without a response or action are legitimate, so comparing them must not crash. A null field should equal only another null.

Right now Operation.equals calls mName.equals, mSoapAction.equals and mResponse.equals directly on this object's fields. If any of them is null, the comparison throws. The Javadoc even records this behaviour, but an operation with no response (for example a one-way call) or a null SOAP action is plausible, so equals has to handle it. I'll make each of those three comparisons null-aware: two nulls match, a null never matches a non-null, and otherwise the existing equals decides. I'll write this inline with ternaries rather than a helper, to keep the method self-contained. mRequest stays as it is, dereferenced directly, since I'm probably right that it is always set. I still need to check the constructor to confirm that. The Javadoc should say that nulls compare equal only to null. hashCode remains un-overridden, and the comment already says so.

Tests should cover both sides null, only one side null in each direction for each of the three fields, and the ordinary non-null case, which must behave exactly as before.